In `LogiticsOtherInfo`, the nested `DesInfo` and `TransPortInfo` classes each hand-write the same ID and Name fields and accessors. They should share one definition, so the duplication goes away and the two shapes cannot drift apart, while their callers keep working unchanged.

Right now `DesInfo` and `TransPortInfo` are static nested classes that each declare private `ID` and `Name` strings, with `getID`/`setID` and `getName`/`setName`. The code is identical in both. The file already has a `TypeInfo` type that these can extend, probably with the same two properties. I will make both classes empty subclasses of it rather than add a new shared base or an interface, because reusing what exists keeps the model smaller. I still need to check that `TypeInfo` is static and reachable, and that it has exactly these accessor names and the same capitalisation.

Accessor names matter most. If these objects are filled from or written to JSON or XML by property name, any change in getter or setter naming would quietly change the mapping. A test should round-trip a `DesInfo` and a `TransPortInfo`, each with both ID and Name set, and confirm the values survive under the same keys as before. It should also confirm that existing code calling `getID()`/`getName()` on these classes still compiles.